On the motorcade recommended-orders screen, the three filter drop-downs (time, vehicle, distance) come back wrong after the phone is rotated or the process is restored. Each panel should still show its own options: time choices in the time panel, the motorcade's plates under "全部" in the vehicle panel, and distance choices in the distance panel. Without this, drivers lose usable filtering just by turning the phone.

MotorcadeRecommendFilterFragment takes its index through the constructor as a plain val. Index 0 is time, 1 is vehicle and 2 is distance, matching createFragment in the activity. When the system recreates the activity, the fragment manager rebuilds each fragment through the no-argument constructor. The index-taking constructor never runs then, so the fragment cannot know which panel it is and the filters probably get mixed up or fail outright. The usual fix is to keep the index in the fragment's arguments, which the system saves and restores. I keep a secondary constructor that takes the index, so the activity's createFragment probably needs no change. The primary constructor takes no arguments, and index becomes a getter that reads it from requireArguments(). I prefer this to a static newInstance factory because the existing call sites stay as they are.

The test belongs in MotorcadeJobsTest. It stubs motorcade/queryMotorcadeMemberList with a single plate, 京A12345, launches MotorcadeRecommendActivity with motorcade id 55, calls recreate, then taps "3小时内", "全部" and "200公里内". It checks that drop_down_sort holds only time text, that drop_down_sort1 holds "全部" plus the plate, and that drop_down_filter holds only distance text. That confirms each rebuilt panel got its own index back and that none shows another panel's options.